The terminal launcher's event handlers read their event payloads through accessor names that the event holder classes no longer provide, so the file fails to build. Auto-input text, the auto-input on/off flag and result display changes must keep working through the holders' current accessors.

The three subscribers in BaseTerminalLauncher read TextValue through getText(), FlagHolder through isEnabled() and ResultIndex through getDisplayType(). These names probably no longer match the holder classes, which now seem to expose getValue(), getEnabled() and getIndex(), in line with the renames elsewhere such as IDialog to DialogFactory and checkDefaultHome to getHomeStatus. I am only renaming the calls to match. I am not adding compatibility aliases to the holders, because that would keep two names for one value. The behaviour stays the same: the text is split on "\n" and autoInputIndex resets to 0, the flag toggle leaves the line position alone, and the resultView null check stays.

I still need to check that getIndex() returns the same type that changeResultDisplay expects. I also need to find other callers of the old accessors. A test should post each event and check autoInputLines, autoInputIndex, autoInputEnabled, and that the result display changes.